After confirming a repeat of the Romberg balance evaluation from the results screen, pressing Back within half a second crashes the app. The delayed navigation fires after the results view is gone. Back should simply leave the results, and the user should land on the evaluation start screen without a crash.

When the user confirms a repeat on RombergEvaluationResultsFragment, the code clears the Romberg results list. It then posts a Handler callback that, 500 ms later, calls requireView().findNavController().navigate to the acquisition fragment. If Back is pressed in that window, the fragment's view is destroyed and requireView() throws. The acquisition fragment and RombergEvaluationDoneResultsFragment have the same pattern with 150–3000 ms delays, so they have the same crash. I could cancel the posted runnables in onDestroyView, but the Handlers are anonymous and scattered. Making each delayed call use view?.findNavController()?.navigate is smaller, and it turns a late callback into a no-op. The lifecycleScope.launch blocks that touch view state should probably be scoped to viewLifecycleOwner as well, so they stop when the view does.

The test logs in, runs both steps to results, and taps repeat, the modality, and proceed. It then presses Back right away, advances real time past the delay, and asserts that the current fragment is EvaluationStartFragment.